The preferences activity that applies the chosen ringtone, notification and alarm sounds to the system does the same work in three places. Each copy uses cryptic local names such as ring_one, nitit_tone, carlm, notify and alarm_s_value. These names do not say which sound they hold, and one of them is misspelled. That makes the three near-identical blocks tiring to read and easy to mix up when one of them is edited. I want each variable to be named after the sound it carries. Behaviour must stay exactly as it is: the same keys are read and the same system defaults are set.

In MySharedPreferences_codedream there are three blocks that each get the default SharedPreferences and read "ringtone", "notification" and "alarm" with "<unset>" as the fallback. Each block parses the value with Uri.parse. Only when prefs.contains the key does it call RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A key that was never chosen leaves its system default alone. Everything is wrapped in a try with an empty catch.

The problem is naming, not logic. The parsed ringtone Uri is ring_one. The notification string is notify and its Uri is nitit_tone. The alarm string is alarm_s_value and its Uri is carlm. Nothing about nitit_tone or carlm tells a reader which tone type it belongs to. Because the three blocks are near copies, a misplaced variable, for example passing the alarm Uri with TYPE_NOTIFICATION, would be hard to spot. I want a simple pattern: each string is named after its preference key, and each parsed Uri is that name plus Uri. That gives ringtone and ringtoneUri, notification and notificationUri, alarm and alarmUri. The existing ringtone string already follows this, so the other two just catch up.

The code also suggests a bigger step. The three copies could be pulled into one helper that takes a key and a tone type. I am deliberately not doing that here. The point is a pure rename that can be checked at a glance with no behavioural risk, and merging the blocks would change the method structure and its exception scope. That can come later and will be easier to review once the names are clear. I also leave the odd spacing in the third block (Uri.parse with no space after the equals sign, and TYPE_ALARM followed directly by the argument) as it is. That keeps the edit to names only.

There are few edge cases, because nothing changes at run time. All of these are locals inside each block's try, so renaming them cannot clash with fields or leak out of scope. I need to check that the new local alarm string does not shadow anything the later code in that method relies on. The new notification string must not collide with anything either, and the old name notify is no longer in use anyway. The keys "ringtone", "notification" and "alarm" and the "<unset>" fallback stay exactly as they are. These are the keys the preference screen writes, so changing them would silently stop the sounds being applied.

The same cleanup is happening in other screens. AllAnimActivity_codedream renames lin_new_notifi and cb_new_notif to linNotification and cbPhotoNotification, matching their view ids. ApplyActivity_codedream renames exitt and exitttxt to exitLayout and exitText, along with their getters and setters. Its layout id R.id.exitttxt keeps its old spelling. Here, though, every name is a method-local, so nothing outside this file can reference them and no callers need updating.

A test should confirm that behaviour is unchanged. With each of the three keys stored, the matching system default should be set to the parsed Uri of the stored value. A key that is absent should leave that type's default untouched. Each Uri should go to the right tone type, which is exactly the mix-up the clearer names are meant to prevent. Beyond that, a clean compile is the main check.